The view binding classes, HitchhikingSixthActivityBinding among them, inflate layouts and look up views by raw integer literals rather than named resources. This makes them unreadable and fragile: whenever resource IDs are regenerated, they silently point at the wrong layout or view. They should refer to layouts and views by name.

Right now HitchhikingSixthActivityBinding.inflate passes the literal 2131428541 to inflater.inflate, and bind sets id to 2131232322 before calling ViewBindings.findChildViewById for the TextView. Nothing ties those numbers to actual resources. They only work while the generated R values happen to match, and a reader can't tell which layout or view is meant. The fix is to import com.lormero.galrivio.R and use R.layout.hitchhiking_sixth_activity_binding and R.id.tv_text_bubfus. The identifier tv_text_bubfus is an odd name, but that is what the resource is called, so it has to match exactly.

I considered keeping the numbers and adding a comment, but that still breaks on regeneration. Symbolic references get checked by the compiler. The inflate-then-addView flow stays the same, and so does the null check that throws on a missing view. The other binding classes, such as CaptionActivityBinding and FifthTextBinding, get the same treatment. Each of those still needs a look to confirm the R import is present and that the resource names exist. A test should inflate each binding and check that the root and every bound view are non-null.